In the current-running screen, two things misbehave. When a pull-to-refresh request fails, the swipe-refresh spinner keeps spinning forever, and the screen stays stuck as if a refresh were still in progress. Also, the minus/plus button icons are set up in a way that touches views off the UI thread, which can crash or act unpredictably. A failed refresh should leave the screen idle and ready to retry.

Right now the minus and plus ImageButton icons are built as IconicsDrawable and passed to setImageDrawable inside a new Thread started during view creation. Touching views from a background thread is not allowed on Android and may throw or misbehave. I plan to post the same Runnable to a Handler instead. The work then runs on the main thread after creation finishes, so onCreateView does not block on it. I prefer that to running it inline, which would also work. The Handler is built with no Looper argument, so it binds to the calling thread's looper. I assume that is the main thread here, which I believe holds for this view-creation path, but it is worth checking.

In both network callbacks, onError only calls FdbHelper.error_fan, and passes null as the indicator when mIsSwipeRefresh is true. Nothing stops the swipe spinner or clears the flag. So after a failed pull, mSwipeRefreshLayout keeps refreshing and mIsSwipeRefresh stays true, and later loads probably skip mIndicator too. In each onError I will call setRefreshing(false) when mIsSwipeRefresh is set, then reset the flag. That probably matches the success path, which I should check. A test should fail a request during a swipe refresh and assert that the spinner stops, the flag resets, and the next non-swipe load uses the indicator.